On the banner item screen, two failures leave the screen stuck. A pull to refresh that gets no answer keeps spinning forever. If the first hospital list request fails, tapping the hospital chooser never asks the server again. Both cases should recover.

In the handler, when serverJson comes back null, the code dismisses the loading dialog and shows the network toast. It never tells the list that the refresh is over, so the pull-to-refresh spinner stays. I'll call lv.onRefreshComplete() in that null branch.

The hospital chooser has a second problem. chooseHspt flips isPostHspt to true before postAllHspt even runs. If that request fails, later taps go straight to popHspt with no list and never retry. I'll move the flag into the ALLHSPT success case, set only when cityList parses non-null, just before popHspt. Any failure then leaves the flag false, and the next tap posts again.

HospitalActivity has a similar gap: its null branch never dismisses the loading dialog, so I'll add that there too.

Tests should drop the list and hospital endpoints, pull to refresh, and check that refreshing stops. Then tap the chooser and check that the dialog closes. A later tap should fetch again and allow choosing a hospital. For HospitalActivity, drop the clinic query and check that its dialog goes away.